The subscription configuration registry builds its merged configuration directly in the shared field. Because of that, another thread can read a half-merged configuration while loading is still running. Readers should only ever see either no merged configuration or a fully merged one, and the published value should be visible across threads.

Right now the loading code assigns a fresh SubscriptionComponentConfigurationTypeImpl to iMergedConfiguration straight away. It then calls mergeConfigurations on that field for each configuration in the registry's list. Anything that reads iMergedConfiguration during that loop can pick up an object that holds only some of the base or extension values. The field is also a plain non-volatile field. So even after the loop finishes, I cannot count on another thread seeing the finished object or its contents.

My fix is to merge into a local variable and assign it to the field once, after the loop and before isConfigurationLoaded is set to true. I will also make iMergedConfiguration volatile so that this single write publishes the fully built object. The other option, synchronizing every reader, probably costs more than this. The case where every entry is skipped still ends with an empty merged object and the loaded flag set. A test should check that a concurrent reader never gets a partially merged configuration.